Across the codebase, including the article nudge view holder, RxJava observable types are written as `io.reactivex.a`, an unclear one-letter name, instead of `io.reactivex.Observable`. Signatures, properties and imports read poorly, and the public click-stream methods expose a confusing return type. They should use the real `Observable` name throughout, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this view holder, the import pulls in `io.reactivex.a`. The four private click streams, `nudgeCtaClicks`, `nudgeExpandClicks`, `articleClicks` and `condensedClicks`, are typed as `a<View>`. The public methods `observeArticleClicks`, `observeCallToActionClicks`, `observeCondensedClicks` and `observeNudgeExpandClicks` return `a<NoValue>`, each mapping the clicked view to NoValue. The operators used here and elsewhere (map, merge, timer, throttleFirst) are the usual Observable API, so `a` is probably just an unclear name for `io.reactivex.Observable`. I will spell it out. A local typealias is another option, but it would only hide the problem in one file, and the name has to match the type used in every other file.

The fix here is purely nominal. I switch the import to `io.reactivex.Observable` and retype the four fields and four return types. The bodies stay the same, so the emitted values and mapping do not change. The same rename has to land in the other files that still reference `io.reactivex.a`, both in imports and in fully-qualified forms such as `io.reactivex.a.merge`, `io.reactivex.a.timer`, interface members like `ViewClickSource` and its overrides, and `JanusRoomConnection`. Otherwise the project won't compile, or the override signatures won't line up. Tests only need to pin behaviour: each observe method still emits NoValue once per click on its view. The main check is that the project compiles.